The comic chapter preview test in the edit-comic-draft flow checks only that the preview list shows two rows. It never checks how each page is drawn, so a preview that renders pages small or letterboxed would still pass, even though writers expect pages to fill the width as they do in the reader. It also ends the preview by finishing the activity directly, not the way a user leaves. The test should confirm that each 60×90 page fills the row's width, and that a writer can close the settings sheet and leave through the toolbar's back arrow.

Right now the test opens PreviewComicChapterActivity at w360dp-h640dp and waits for recycler_view_preview to have two children. It asserts that slider_page is hidden, takes a screenshot, opens the settings from menu_setting and checks that each word fits on one line. Then it calls preview.finish(). Nothing checks the image geometry, and nothing exercises the real exit path. A layout or scale-type regression would therefore go unnoticed, and so would a broken navigation icon.

To pin the geometry I take the first row as an ImageView and map its drawable's bounds through imageMatrix into a RectF. That gives the rectangle actually drawn, not the view's size, which would match the row even when the bitmap is letterboxed inside it. The pages are 60 wide and 90 tall. If the drawn width is within about 2 px of rows.width, and the drawn height is greater than rows.width, the page is scaled up across the row with its aspect ratio kept. The allowance absorbs rounding. Image loading is probably asynchronous, so the drawable or matrix may not be final yet. Inside waitFor I advance the main looper by 50 ms with idleFor(Duration) on each pass and recompute the rectangle. The failure message prints the drawn rectangle and the row width so a miss is easy to read. This needs imports for RectF, ImageView and java.time.Duration.

For leaving, a real user first dismisses the settings bottom sheet, say by tapping outside it. I look up the DialogFragment by tag "ComicPreviewSettingBottomSheet", dismiss it, and idle the looper. Then I tap the toolbar's navigation button and assert preview.isFinishing. The toolbar exposes no id for that button, so I pick the first ImageButton among the direct children of R.id.toolbar. That is the navigation icon in a standard Toolbar, and it needs an ImageButton import. The fragment tag has to match whatever the activity uses when it shows the sheet; I should confirm that in the activity. The cast to DialogFragment is fully qualified inline, so it adds no import.

The rest of the flow stays as it is. The qualifiers go back to w411dp-h891dp and publishing continues from the editor. The test now pins three things: width-filling, aspect-preserving page rendering; dismissal of the settings sheet; and back-arrow navigation that finishes the preview.